Tapping the bind chat icon, or the matching entry on the scan QR code screen, only opens the feedback flow once the ZenDesk session is fully ready. Users who tap while it is still starting up are turned away. The bind-check callback also cannot handle a check that returns no result, because a missing result triggers a forced non-null unwrap. Both should work without error.

Right now clickBindChatIcon opens FeedbackActivity only when ZenDeskViewModel.initialized is true. ScanQrCodeActivity uses a different flag, hasIdentity. Because of the initialized check, a tap made while ZenDesk is still initialising takes the other path. I want both screens to gate on the same condition, one that counts an in-progress init as good enough. So I'm switching both to ZenDeskViewModel.isInitedOrInitializing. That check still needs a look to confirm FeedbackActivity copes with a ZenDesk session that hasn't finished starting. In the scan screen I'm also changing layoutId and toolBarTitle from properties to overridden getter functions, which probably follows a base-class change.

The live data observer currently reads t.state and t.result!!, so a null result would crash. The value becomes a pair read as first and second. BindCheckListener.onCheckSuccess now takes a nullable BindResult, so every implementer has to be updated to handle null. A test should emit a pair with a null second value and check that listeners get it without crashing.